Several UI action classes and helpers take Compose state holders as parameters named with a "Delegate" suffix, for example draftsJsonDelegate, expandedDelegate and walletPickedDelegate. These are plain MutableState or State objects read and written through .value, not property delegates, so the names mislead readers. They should be renamed consistently across the affected files so the names match what the values are.

In PickFirstTypeAction, the constructor takes draftsJsonDelegate and expandedDelegate as MutableState<String>. invoke() passes them straight to addSingleEventScreenPickFirst along with drafts, scope, itemCache, db and type. Nothing here uses "by" delegation. The suffix probably comes from call sites that once used delegated properties. It now suggests a different kind of object than the class holds. I'll rename them to draftsJson and expanded. The behaviour and the argument order passed to addSingleEventScreenPickFirst stay the same.

The rename has to be the same everywhere these holders are passed. That covers DraftCardContent, WalletCheckAction, WalletCheckChangeAction and addEventsItems. In DraftCardContent, the name expanded would clash with the local Boolean, so that local becomes isExpanded. The State<List<AttributeEntity>> there becomes attributesState, so it does not shadow the local attributes. Any call site that uses named arguments for these parameters still needs a check. There is no runtime change, so an existing test of the pick-first flow only needs to keep compiling and passing.